The payment tab fragment (费用查询页) no longer builds against the rest of the app. It imports user, event-bus and subscribe types from packages with unclear short names (p1, q1, q3). It calls login-check and view-model helpers through ToastUtils, and it overrides the layout and page-name members in a form the base fragment probably no longer offers. The other tab and order fragments are being brought onto the same shared APIs. This screen needs the same treatment so the module compiles and its login-gated loading and event handling keep working.

TabPaymentFragment does several things that no longer line up with the rest of the project. It imports UserManager from p1. It takes EventBusHelper, EventMessage, LoginEvent and ParkingToPayEvent from q1, and Subscribe from q3, while ThreadMode already comes from org.greenrobot.eventbus. It calls ToastUtils.isLoggedIn() in requestPageData and onVisible, and ToastUtils.obtainViewModel(baseActivity, HomeViewModel::class.java) in onPrepare. It declares layoutResId as an overridden val and names the page with setPageName("缴费"). The sibling fragments already point UserManager at com.parking.changsha.data and the events at the event package. They use Subscribe from greenrobot and call isLoggedIn, obtainViewModel and clearCaches as top-level functions in com.parking.changsha.view. So this file is probably failing on unresolved references rather than on any logic error.

I could add forwarding members back onto ToastUtils to keep this file untouched. But every other caller is moving to the top-level functions, and keeping a second entry point would leave two ways to do the same thing. I'll switch to the same imports the neighbours use instead. That means UserManager from com.parking.changsha.data, the event types from event, and org.greenrobot.eventbus.Subscribe, so the subscriber annotation is greenrobot's own and registration through EventBusHelper still finds the handlers. For the base class I'll follow TabMyFragment's style: assign pageName = "缴费" and override getLayoutResId() as a function. It is worth a quick look at BaseBindFragment to confirm it really declares a function there and not a property.

Behaviour should otherwise stay put. requestPageData still loads only when logged in, and page 1 still goes through loadPayList. onVisible keeps its three-part check and, when it holds, still finishes the refresh and clears payAdapter and arrearsAdapter. The view model is still obtained from baseActivity, so it stays shared with the other tabs. I'll grep the file for any remaining ToastUtils calls or short-package references beyond the hunks I touch, since I'll be removing that import.

A test should check that the fragment inflates with fragment_tab_payment and sets its page name. It should check that a LoginEvent or ParkingToPayEvent posted through EventBusHelper reaches the annotated handlers on the main thread. It should also cover the login gate: no pay-list request is made when isLoggedIn() is false.